The request object keeps the server's reply text in a field called savePath. The name suggests a file path on disk, but it actually holds the response body that the loader reads off the network. Anyone reading the response handlers, such as the ones that check for "success", parse errors and status, and write the .etag and .data cache files, is misled into thinking they work on a path. I want the field to have a name that says it holds the reply text, used the same way by every handler. Behaviour must not change.

Today StreamLoadTask puts mResult into request.savePath when the result is non-empty and then calls onLoadResult with 8000. An empty result gets 8003 instead. After that, ResponseHandler.handleResult reads savePath as the body in several places. It logs it. It checks it for "success". On failure it passes it to ErrorParser. It passes it to StatusParser to get the label. It passes it to request.target.getValue. It writes it as the tag's .data file next to the .etag. DialogHandler and TipResponseHandler treat it the same way, and PushMessageHandler logs it. FileRequest declares the field, and the HttpRequest javadoc describes it as "the reply text". So the field is only a misnomer. Nothing ever stores a path in it.

The fix is a straight rename to responseText on FileRequest, with every reader and the writer in StreamLoadTask updated. I don't want to add a new field and keep savePath as a deprecated alias. Two fields holding the same string invite drift: one gets assigned and the other gets read. The field is public, so the compiler will flag every remaining use, and that is the check I rely on. Java reflection or serialization are the exceptions, because the compiler won't catch them. FileRequest implements Serializable, so any request serialized under the old field name will probably not restore this field after the rename. That still needs a look. I also need to search for any string-based access to "savePath".

Nothing else should change. The 8000 branch logic stays as it is, including the order of the etag and data writes and the tag and label conditions. The cached .data file keeps receiving the raw body, so existing cache files stay compatible. For tests, I'd pin down two things. First, a successful load leaves the body in responseText and routes 8000 through the same parse path. Second, a body without "success" still goes through ErrorParser and produces 8005 with the parsed error in result, as before.